The loyalty confirm-code screen's presenter no longer builds against the current modules. It still refers to the old confirm-code request use case and send-time store from the domain loyalty package. Its configuration delegate and clock call use names that resolve to nothing usable. The Kotlin continuations that drive the screen read the send time, the auth settings, the view, the router and the view state straight off the presenter, and several of those are hidden or missing. The presenter needs to compile, resolve its dependencies from the current packages, and expose what the continuations read, so that resend, confirm and the countdown work again.

Right now LoyaltyConfirmCodePresenter imports RequestConfirmCodeUseCase from ru.syneren.eshop.domain.loyalty and SendTimeDao from ru.syneren.eshop.domain.loyalty.data. It wires them through Kodein into sendTimeDao$delegate and resendAction. The send-time store and the resend use case now live as TimedEntry in cache2 and DcBindingStartUseCase in loyalty. I am switching the imports, the JVMTypeToken casts and the class literals to those types. The return type of getSendTimeDao and of the static sendTimeOf helper follows. The type tokens still come from CardMaskTypeRef and ScannedCardNumberTypeRef. Their names don't match the new types, so I still need to check that their super types really are TimedEntry and DcBindingStartUseCase. If they aren't, Kodein lookup fails at construction. I also need to confirm that bindings exist for both types.

Two calls in the constructor and the countdown resolve to nothing meaningful. The configuration delegate is built with injector.d(this, properties[0]), which is unclear. Every other delegate in the same constructor uses provideDelegate, so I'm using that here too. The constructor calls getConfiguration() right away, so this delegate has to resolve at construction. In calculateRemainingSeconds, the current time comes from com.soywiz.klock.g_2.a_4.i(), which is equally unclear. I'm replacing it with DateTime.Companion.nowUnixLong(). That probably returns epoch milliseconds, which the arithmetic assumes, since getExpiryTime is subtracted from it directly. I still need to check that TimedEntry actually offers getExpiryTime with the same meaning.

The arithmetic and its bounds stay as they are. millis is 300000 minus the elapsed time. The existing comment says 120000 ms elapsed gives 180, 1999 ms left truncates to 1, and 999 ms left gives 0. A negative millis returns 0 rather than a negative count. A test should pin exactly those points. That probably needs a way to control the clock, because nowUnixLong reads the real time.

The rest of the work comes from the Kotlin continuations. ConfirmCodeRequestContinuation reads presenter.sendTimeDao, presenter.settings.authType, presenter.view and presenter.router. RemainingTimeContinuation probably reads the view state as presenter.preferences and schedules the next tick. Kotlin property syntax needs a visible getter with the matching name.

I could rewrite the continuations to go through the static helpers such as sendTimeOf and tickOf instead. But the continuations are already written against property names, and adding getters is smaller and keeps them readable. So getSendTimeDao becomes public and requestTick becomes package-private. I'm adding a package-private getSettings over the existing settings field and getPreferences returning getViewState(). Both are package-private because the continuations sit in the same package. In BasePresenter, getViewState, getView and getRouter move from protected to public. protected in Java also grants package access, but the continuations live in the presenter's package, not BasePresenter's, so they can't see those members. LoyaltyTypeEntry gets getAuthType as an alias of getLoyaltyType, so presenter.settings.authType compiles without renaming the existing accessor.

Edge cases mostly come from the wider visibility. Public getView and getRouter now apply to every presenter, so callers outside should be reviewed. getPreferences goes through getViewState, which throws if the view state isn't initialised yet. The continuations must therefore only run after the view is attached. A test should build the presenter with the new bindings in place. It should check that the resend runner resolves DcBindingStartUseCase and that the remaining-seconds values match the cases above.